The search box's key listener in SearchExpActivity checks for raw key codes 66 and 84 and needs a comment to explain what they mean. Readers should see the enter and search keys by name, so the intent is clear without a lookup. Behaviour must stay exactly the same.

Today the onKey handler on the query EditText compares keyCode against the literals 66 and 84, and only a comment says these are the enter and search keys. It acts only on ACTION_DOWN so one press triggers one search, and for any other key it returns false so the EditText still handles it. The numbers are fragile to read, and the comment can drift from the code. I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_SEARCH, which the comment already names as the meaning of 66 and 84, so the check behaves exactly as before.

I keep the ACTION_DOWN check and the false result for other keys as they are. I'll trim the comment so it keeps only the why: key-down only, and other keys pass through. Nothing else needs to change. A test could confirm that enter and search on key down start one search, while key up and other keys fall through.